Several Android views and screens pass bare integers such as -1 and 0 where the framework defines named values, and explain the meaning only in comments. Replace them with the named values so the code says what it means directly and cannot drift from its comments.

In Gridview_Define01.init, the GridView builds its ViewGroup.LayoutParams from (-1, -1), and a comment explains that -1 means MATCH_PARENT for width and height. The value is correct, but a reader has to trust the comment. If the literal or the comment is ever edited alone, the two disagree. ViewGroup.LayoutParams.MATCH_PARENT is the framework's own name for this value. Using it keeps behaviour the same and lets the comment shrink to the part that matters: unlike Gridview_Define, the column count and scrolling stay at the GridView defaults. The selector and setHaveScrollbar(false) stay as they are.

The same cleanup belongs in the other files with this habit. SearchActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. SelectViewPager's addRule(..., -1) calls become RelativeLayout.TRUE. The constants have the same values as the literals, so no test should see a difference. Building the project, and perhaps checking that the grid still fills its parent, is enough.